Several places in the app and its tests rely on bare literals where the Android framework has named constants. They pass 0 as the shared-preferences mode, a hardcoded intent action string, and raw styleable indices. The code should use the named values so its intent is clear and it does not silently break if attributes are reordered.

In StartDataTest the old-database upgrade test seeds login state by calling getSharedPreferences on MainActivity.PREFS_NAME with a literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so behaviour does not change, but a reader has to know that. I am switching this call, and the matching one in WorkoutTest, to Context.MODE_PRIVATE, and importing android.content.Context for it. The activities already inherit MODE_PRIVATE, so they can use it unqualified. The same cleanup covers a few other spots. FeaturedExerciseFragment gets Intent.ACTION_VIEW instead of the string literal. In ProgressDayView, the raw indices 0 and 1 become the generated R.styleable entries, which makes the index comment unnecessary.

Since the resulting values are identical, the tests should behave exactly as before. The test does not need any new assertion. What it must keep checking is that the seeded LOGGED_IN and TUTORIAL_SHOWN flags are read by MainActivity during setup.